Calling the image decoding helper on a file that BitmapFactory cannot decode, such as a corrupt, truncated or non-image file, crashes with a NullPointerException. Callers should get a clear "could not decode" result they can handle instead of the app crashing.

At present, decodeBitmap first measures the image with inJustDecodeBounds and picks a power-of-two sample size. It then calls BitmapFactory.decodeFile for real and passes the result straight to bitmap.compress. decodeFile returns null when the file is missing, unreadable or not a supported image, so compress throws a NullPointerException. The bounds pass probably reports nonsense dimensions in those cases too, but the sample size maths on those values doesn't crash here. The second decode is where it actually fails.

The smallest fix is to check the decoded bitmap for null and return null before compressing. I'll also update the Javadoc so the null return is part of the contract. I prefer this over throwing a checked exception, which would break every caller. Callers of decodeBitmap still need a look to make sure they handle null. A test should pass a non-image file and assert that the method returns null without throwing.